The accessor names on the countdown media card view model are misleading. The functions that return the countdown days and minutes are named as if they check time windows. The price getter is named after a live timer. The countdown text field has an unclear name. Callers in the binding adapters are hard to read and easy to misuse. The accessors and field should be named for what they return, with behaviour unchanged.

Right now CountdownMediaCardViewModel exposes isAfterEnd() returning countdownDays and isBeforeStart() returning countdownMinutes. It also has updateLiveTimer() returning price, parseStartTime() returning countdownHours, and parseEndTime() returning ppvPackageId. The backing field for getCountdownText() is statusText2. None of these names say what the value is. In the binding adapters, "isBeforeStart() != null" really means "minutes are present", and a "timeLeft" variable actually holds the price. I'll rename the days, minutes and price accessors to getCountdownDays, getCountdownMinutes and getPrice. I'll rename the private field to countdownText. parseStartTime and parseEndTime are just aliases for values callers can already reach. Schedule text binding already reads countdownHours directly. So I'll drop both aliases rather than rename them. parsePublishEnd stays as it is here. Every function keeps its return type and value, so behaviour does not change.

Other files have to change too. The expiresInText adapter in PpvBindingAdapters needs the new days and minutes getters and should read countdownHours directly. The buy-now button adapter needs getPrice(). setCountdownText in ScheduleTextBindingAdapters needs the new days and minutes getters. The price branch in this view model, which sets an empty price text when the price does not parse, calls getPrice(). I still need to search the project for any other callers of the removed names, including layout XML bindings that might reference them. Tests should check that the subtitle and countdown text still choose days over hours over minutes. They should also check that the countdown text is null when the countdown is hidden, and that a non-numeric price still gives an empty price text.